In the shop test for paper 112, the step that re-uploads a checked answer sheet with a new link waits on the scan remark text, and that check does not show whether the new link was stored. The test should confirm that the paper now holds the newer link and that the page still displays its checked state.

Right now the test uploads `checked.link + "?v=2"` through the 112 page's upload button. It asserts the success toast, then waits for `txt_scan_remark` to start with "Uploaded on ". That remark probably appears for other reasons, so the wait can pass even if the second upload never replaced the stored link. It also says nothing about whether the page keeps showing the checked state after a re-upload. I want the assertion to follow the data instead.

I'll keep the new link in a local variable, `later`, so the upload call and the check use the same value. Then I'll wait until `paperPage(papers, "112").paperModel.my_ans_link` equals it, and after that assert that `btn_checked` is still shown. Waiting on the model keeps the test free of how the remark text is worded. The final check that `papers` is not finishing stays as it is. No production code needs to change.